The audio panel controller and the shared view helper hold on to the first main screen for the life of the process. When the main screen is created again, its audio panel controls still act on the old screen's views, so the new screen does not respond. Each new main screen should drive its own audio panel and show the same source list, as it does on a fresh start.

Right now the shared test base, UnitLink, runs a @Before hook, newProcess. It uses reflection to null out a static field named "activity" on AudioPanelController and ActivityViews before every test, so each test starts as if in a fresh process. That hides the real problem. Those helpers cache the first activity they see, so a second MainControlActivity in the same process is served through the first one's views. Clearing the field in tests only makes the tests pass. A user who leaves and reopens the main screen still hits the stale reference.

I will fix it in the helpers, so that asking for the controller with a given activity gives one bound to that activity, probably by rebinding when the activity differs. The other option is to keep the reflective reset, but then the suite would never see the bug, and it would break as soon as the field is renamed or removed. So the hook goes, along with its imports for Before, Field, AudioPanelController and ActivityViews. The test to add builds the main activity twice and checks the second one. Its listView should still have 8 rows, and after AudioPanelController.getInstance(activity).disableAudio3Controls(), its own audio1_sub3_layout_RL should have alpha 0.3. The other suites that extend UnitLink still need a run, to check that none of them relied on the reset.